The accessor interface for stored document items mixes two naming schemes. Six columns (_id, docIcon, itemUrl, imageUrl, fileLeafRef, showIn) use realmGet$/realmSet$ names. The rest use get/set names such as getLabel or getAuthor that do not say which KingSpeech column they touch. Now that the document model and its proxies are moving onto the standard io.realm types, every accessor should be named after the column it actually reads or writes. That way the proxy's overrides line up with the stored schema and nobody has to keep a mental map from labels to columns.

Today DocumentItemModel declares pairs like getAuthor/setAuthor, getLabel/setLabel, getPriority/setPriority and getTimestamp/setTimestamp. Alongside them sit six pairs already in realmGet$/realmSet$ form. The names of the get/set pairs hide the columns behind them. The proxy's own comment admits this: getLabel and setLabel use the linkFilenameNoMenu column. Priority is really wicSystemCopyright, and timestamp is really id. Anyone adding or auditing an accessor has to go through the proxy to learn what a name means.

The cause is the move the surrounding code is making. SharePointDocument now extends RealmObject and implements DocumentItemModel, and its constructor calls realm$injectObjectContext on a RealmObjectProxy. KingSpeechRealmProxy extends the io.realm ColumnInfo and uses the io.realm Row. Under that setup the proxy reads and writes each column through realmGet$/realmSet$ accessors named for the column. So the interface the document implements has to declare exactly those names, or the proxy's @Override methods will not match.

I am renaming every remaining pair after its column, keeping the pairing the proxy already uses. getLabel becomes realmGet$linkFilenameNoMenu and getPriority becomes realmGet$wicSystemCopyright. Timestamp becomes id, getNotes becomes comments, and so on through imageHeight, fileSizeDisplay, nameOrTitle, videoSetDescription and the other video and image columns. That gives 19 renamed pairs plus the six existing ones, 25 in all. This matches the 25 that ColumnInfo passes to its super constructor.

I considered keeping the friendly get/set names and adding thin forwarding methods. I am not doing it. It would leave two names per column, and the proxy overrides would still need the column-named form. One scheme is easier to check against the schema.

Types must carry over exactly. realmGet$id returns long and realmSet$id takes a long, because the old timestamp pair was long. wicSystemCopyright stays int, matching the int copyright field in SharePointDocument. The doc comment has to name id and wicSystemCopyright now instead of timestamp and priority. I am leaving the parameter names (author, owner, createdAt and the like) alone. They do not affect dispatch, though they read oddly next to the new method names. One name, realmGet$VideoSetShowEmbedLink, starts with a capital letter unlike the rest. I need to confirm that it matches what the proxy declares, or its override will fail.

Other code has to follow. Every caller of the old names, in SharePointDocument, in the KingSpeech and HomeAgenda proxies, and probably in UI or sync code, needs updating, and each of those still needs a look. SharePointDocument must provide all 50 methods. Any proxy override still named getLabel or similar must be renamed in the same step.

A test should pin down the round trip for each accessor. Writing through realmSet$X and reading back through realmGet$X on a managed object must hit the right column. The linkFilenameNoMenu, wicSystemCopyright and id cases matter most, since they carried misleading names before. The test should also cover the long and int types, and it should check that the interface's accessor count stays in step with the 25 columns.